The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiTypes. The name is misleading. It suggests Moshi's public Types helper, yet every use is either Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER. A reader has to check the import to see which class is really in play. The adapters should refer to Util by its real name, the same way in each adapter. Parsing, the error messages and the defaults-constructor behavior must stay exactly as they are. This is a readability and consistency cleanup.

Today GlobalTrackingJsonAdapter imports Moshi's internal Util under the alias MoshiTypes. It uses that alias in two ways. In fromJson, each non-null String field, such as dataEventCategory, dataEventName, dataEventSection, dataGlobalCompany and dataUserMCID, throws MoshiTypes.unexpectedNull with the property name, the JSON name and the reader whenever stringAdapter returns null. When it builds the synthetic defaults constructor through getDeclaredConstructor, it passes MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The alias hides the fact that all of this comes from an internal utility class and not from the public com.squareup.moshi.Types. That is the whole problem. There is no functional bug.

I have two options. I could invent a better alias, or I could drop the alias and import Util directly. Dropping it is simpler. Nothing else in this file is called Util, so there is no clash that would need an alias. Using the plain name also means the calls read like the ones Moshi's generated adapters use. I'll keep the blank lines around the import as they are. The only edit is to the name.

This is a pure rename, so behavior does not change. The same functions and the same marker are referenced. The field names and JSON names passed to unexpectedNull stay the same, so the error text stays the same. The mask bits and the constructor signature, which ends in DataGlobalDevice, String, the primitive Int and the marker, stay the same too. The one real risk is missing a MoshiTypes reference. That would be a compile error, not a silent change, so the build will catch it. The same alias shows up in DataGlobalDeviceJsonAdapter, DataGlobalBrandJsonAdapter, ScreenDataJsonAdapter and EventDataJsonAdapter, and each of those gets the same treatment. Any other adapter that uses the alias probably needs it too, so I'll search the project for MoshiTypes until nothing is left.

Tests don't need new assertions. Existing round-trip tests should keep passing. Those tests include decoding JSON with missing fields, which should fall back to the defaults through the synthetic constructor. They also include decoding an explicit null for a non-null String such as data.event.category, which should still throw with the same property and JSON names in the message. If those tests don't exist yet, they are worth adding, since they pin down exactly the behavior this rename must not disturb.